When Android destroys and recreates the hotel detail screen, for example after the app is killed in the background and restored, the screen comes back without the hotel it was showing. It should instead search the same hotel again with the same filter, so the title and room prices reappear just as when it was first opened from a search.

Today both static factory methods of HotelDetailFragment build the fragment and set its hotel and filterHotel fields directly. One of them also narrows the filter's hotel ids to this hotel's id. Fields like these do not survive re-creation. When the framework rebuilds the fragment it calls the no-arg constructor, so hotel and filterHotel are null and the follow-up search has nothing to look up. The only state the system keeps for us is the arguments Bundle, so the hotel and the finished filter have to go there. I serialize each with Gson into a string argument. That avoids making Hotel and FilterHotel Parcelable, and Gson is already what this code uses.

The base class offers an initBundle(Bundle) hook, so I override it to read the two objects back. It only does this when hotel is null, which means a freshly created fragment keeps the objects it was given and the JSON round trip is skipped. I should check when BaseFragment calls initBundle and whether it can pass a null bundle. In the first factory I write the arguments after the filter's hotel ids are set, so the stored filter is the complete one. A test should restore the activity after the hotel entry dialog is dismissed. It should then wait for the progress view to hide and check that the title and the first room's price come back.